The protocol response wrappers such as SResponse_SwapTaskGroup, SResponse_SwapGoods, SResponse_SwapMatter and SResponse_SetTaskOpen use opaque local names throughout their loaders and serializers. Every local is `_def_`, whether it holds a freshly parsed object, one element of an array or a protobuf builder, and the `copyFrom` parameter is `_obj_`. These names say nothing about what the variable holds, so the classes are harder to read and review. The goal is descriptive local and parameter names across these classes, with no change to behaviour or to the public API.

Right now each `load` overload in SResponse_SwapTaskGroup does the same thing. It creates an instance in a local called `_def_`, calls `parse` on it and returns it, and any exception is printed and turned into null. The String overload wraps the input with `JsonHelper.getJSONObject`. The byte-array overload goes through `ProtocolScore.Response_SwapTaskGroup.parseFrom`, and the proto overload parses the message it is given. The array loader reuses the same name `_def_` for each loaded element inside its loop. It returns null as soon as any element fails and adds the others to `list`. `saveToProto` calls its builder `_def_` as well, and `copyFrom` takes `_obj_`. One name for three different roles is what makes the code hard to follow.

There is no functional fault here, only readability. I want each name to say what the variable is. `ret` is the object a factory method is about to return. `item` is one element in the array loop. `builder` is the protobuf builder in `saveToProto`. `other` is the source passed into `copyFrom`. I'm choosing names by role and not one uniform replacement, because a single new name everywhere would keep the same ambiguity that makes the current code awkward. Changing a parameter name in Java doesn't change the method signature, so `copyFrom` callers are unaffected. The body of `copyFrom` is empty, so nothing inside it uses the parameter.

Every wrapper in this group has the same structure, so I'm applying the same renames to SResponse_SwapGoods, SResponse_SwapMatter, SResponse_SetTaskOpen and the other similar classes in the same pass. That keeps them consistent with each other. The protocol classes differ (ProtocolScore, ProtocolShop, ProtocolPair), but the method bodies match, so the edit is mechanical. I'll keep the existing comments about the null-on-failure contract as they are, since they still describe the behaviour correctly. If these classes come out of a template somewhere in the project, that template probably needs the same renames so the old names don't come back. That still needs a look.

The edge cases have to behave exactly as they do now. Each catch block still prints the stack trace and returns null. In the array loader, one null element still makes the whole call return null rather than a partial list, and the loop bounds over `json.size()` stay as they are. `saveToProto` still builds an empty message from `newBuilder()`. I also have to check that no new name shadows a field or clashes with another local in the same scope. `list`, `e` and `json` are already in use, and `item`, `ret` and `builder` don't collide with them.

Since behaviour shouldn't change, any test should pin down the existing contract and not the new names. Loading a valid JSON object or valid bytes should return a non-null instance. Malformed bytes should return null. A JSON array containing a non-object element should return null. An empty array should return an empty list. A round trip through `saveToProto` and the byte loader should still give a non-null instance. If existing tests cover these paths, they should pass unchanged.